The layout code in the visitor authorization screen, and the payment, property-info and result screens alongside it, still converts dp sizes through the density helper under its old method name. That name is no longer the one the helper is meant to be called by, so these screens drift away from the rest of the project and can stop building. Every dp-to-pixel conversion in these screens should go through the helper's current conversion method. Sizes, margins and paddings must stay exactly as they are on every screen density, so nothing visible changes.

In VisitorAuthorizationActivity, the styling code sizes the driving-visit toggle to 104 by 66 dp and the bottom spacer to 50 dp. The styleSettingItem and styleKeyValueView helpers set content, hint, arrow, input and key margins in dp, plus a 666 dp input width. Apart from a few literal 0 margins, every one of these goes through DensityUtils.dpToPx(mContext, value) before it reaches ViewUtils or the view's own setters. The same call pattern appears in ConfirmPaymentInformationActivity, ConfirmPropertyInfoFragment and OperateResultActivity. The helper's conversion method is now dp2px, so these callers are out of step with it. That is the whole problem: the arithmetic is fine and the name is wrong.

I considered keeping a dpToPx alias in DensityUtils that delegates to dp2px, which would leave every caller alone. I'd rather not. Two names for the same conversion invites the split to come back, and the alias would linger with nobody removing it. Renaming at the call sites is mechanical and keeps one spelling across the project. Because the call sites span several activities and a fragment, plus others I still need to sweep, I'll search the whole project for dpToPx so no file is left on the old name.

The main thing to confirm is that dp2px behaves the same as the old conversion did. Callers pass floats here (104.0F, 0.0F) and plain ints in the payment and result screens (28, 52, 140). So dp2px must accept a float, which ints widen to, and return an int, since ViewUtils.setWidth, setHeight, setMargins and the view margin setters take pixel ints. It also needs the same rounding. If one truncates and the other rounds, 1-pixel shifts would appear on fractional densities. I still need to look at DensityUtils itself to check both signatures and the rounding rule. Zero values, such as the 0.0F hint margin, should still produce 0.

Some things deliberately stay as they are. LayoutUtils.setPadding on mTvCareful still receives raw 28 and 20, unconverted, and the comment already calls out that inconsistency. LayoutUtils.setBottomButton and the text-size calls that read integer resources are untouched too. Changing the padding semantics would be a visible layout change and doesn't belong in a rename. The existing comments about the 104x66 dp toggle and the 666 dp width still describe the code accurately after the rename.

For testing, compiling the whole project is the first gate, since any missed dpToPx call would break the build if the old name is gone. Beyond that, a UI or instrumentation check at a known density should pin the pixel results: at density 2, the toggle should measure 208 by 132 px, the bottom spacer 100 px high, and the setting-item content margins 56 and 60 px. It should also include one fractional density, so any rounding difference between the old and new conversion shows up rather than slipping through.